The submit bar's weighted layout modifier is built through StringBuilderHelper.weight, a string-builder utility that has nothing to do with layout. The bar should express its "fill width and take remaining space" weighting directly through Compose's layout API. Then the intent is readable and the code no longer depends on that unrelated helper.

Right now ModelsSubmitBar builds its weighted modifier by passing Sizes.fillMaxWidth(companion, 1.0f) into StringBuilderHelper.weight(1.0f, true, ...). The name hides what happens: it is really a column weight of 1.0 with fill set to true, and it lives in a grab-bag helper whose other members build toString output, fold hash codes and set composite keys. The same cleanup is happening in other classes such as DeviceControls, PlateInfo and SearchBody. There, helper calls are replaced with explicit append chains, hash arithmetic or ComposerUpdater.setCompositeKeyHash.

Here I am chaining .then(new LayoutWeightElement(1.0f, true)) onto the fillMaxWidth modifier and importing androidx.compose.foundation.layout.LayoutWeightElement. I keep the order fillMaxWidth first, weight second, with the same weight and fill flag. That way the measured result in the column should stay as it is. The local is still typed as PaddingValues, which looks odd for a Modifier. I'm leaving that as is for now, but it is worth a look. A check should confirm that the bar still takes the remaining height and full width in the column.